On the cabinet (box cabinet) screen, tapping the goods-replacement button (tvSubstitution) does nothing, so users cannot start swapping goods they own. Tapping it should open the goods-replacement flow. That flow's success page should bring them back to the cabinet.

Today BoxCabinetFragment only wires the left and right tabs. They switch the vpPager item and flip isSelected on leftTab and rightTab. Then it sizes the bar view to the status bar height. The tvSubstitution view in the layout gets no click listener, so the replacement entry point is dead. The cabinet is where the owned goods are listed, so it is the natural place to start a replacement. The success page of that flow is meant to return here.

I'll attach a click listener that calls Navigator.openSubstitution(requireActivity()). Routing through Navigator, instead of building an Intent inline, keeps the target screen defined in one place, the same way other screens already open through Navigator. I look up the view as a plain View because only the click matters, not whether it is a TextView. I need to confirm that openSubstitution exists in Navigator with that signature, or add it. A test should tap tvSubstitution on the cabinet and assert that the substitution activity is started. It should also check that finishing the flow returns to the cabinet.